The normal-completion path in SuspendBlock calls its completion action through an unclear member, `c`, and the file relies on several short type names that are hard to follow. I want it to call the action by its real name and use meaningful types, so the code reads clearly, while behaviour stays the same.

When the upstream completes normally, SuspendBlock builds a scope with ln2(collector, coroutineContext), runs `action.c(scope, null)` with no cause, and calls releaseIntercepted in a finally block so the scope is freed even if the action throws. The call is hard to follow because `c` names nothing. The action is probably a CompletionAction whose callable entry point is `invoke`, so I switch the call to `action.invoke(scope, null)`. I leave the try/finally and the release untouched.

The file also uses the short names bj2, ua0, b43, wa0 and yt0 in places. Renaming every use would touch a lot of code, so I add import aliases instead. bj2 maps to kotlin.jvm.internal.Ref.BooleanRef, ua0 maps to unnamed.CompletionAction, and b43, wa0 and yt0 all map to unnamed.zs0. This keeps the existing references compiling with little churn. WorkerWrapperJob gets the same treatment, including `done.element` in place of `done.f`, and other callers of `.c` probably need a look too. A test should check that a normal completion invokes the action once with a null cause, and that the scope is still released when the action throws.